The My Addresses screen still registers two of its observers, for cart items and for config changes, as inline lambdas. Its other observers, such as the address list and error observers, already go through the app's shared observer classes. I want these two moved onto the same shared mechanism. Behaviour must stay the same: a new cart list is kept, and a config change reloads the addresses.

Right now, in onViewCreated, the fragment stores each cart emission in cartItems through a lambda. A second lambda on currencyHelper.configLiveData calls viewModel.refreshAddresses(). The neighbouring observers already use shared classes keyed by an int kind, such as LiveDataObserver(this, 13) and ErrorObserver3(this, 13). The two lambdas are the odd ones out. I'll use CartUpdateCallback with kind 16, and a new ConfigChangeObserver with kind 13 that casts the target to MyAddressesFragment and calls viewModel.refreshAddresses(). The splash screen's guest-user observer becomes kind 9 of that same class, which is why its branches are keyed by screen.

Both observers stay on getViewLifecycleOwner(), so they are still removed when the view is destroyed, as the comment above them says. What CartUpdateCallback does for kind 16 still needs a look. It should assign the emitted list to cartItems, probably, which means that field must be writable from that class. The same goes for reading viewModel from ConfigChangeObserver. Getting the kind number wrong would quietly run another screen's branch or do nothing, so a test should pin both paths down. A config emission should trigger exactly one refreshAddresses(), and a cart emission should leave cartItems equal to the emitted list.